The level list row in the menu no longer fits the current sprite and game-data naming. It reads star counts and sprite dimensions through old names. It should show each level's best result, drawn as three small rating icons. It must match the naming now used by the other menu code.

Today the row's constructor takes its star count from GameData.stars and centres the rating icon with ratingSmallImage.height. Its paint method lays the three icons out from the right edge, stepping by ratingSmallImage.width and calling draw. The surrounding menu code is moving to a clearer vocabulary: Sprite.loadSprite, frameWidth and frameHeight for per-frame size, and drawFrame for drawing one frame. Game data now names the per-level result bestProgress. The rating sprite is loaded with two frames, so the per-frame dimensions are the right ones for both centring and stepping.

I keep the logic exactly as it is. Frame 0 marks earned stars and frame 1 empty ones, decided by i < stars. The offset math stays the same, and only the referenced names change. I should check that bestProgress is still indexed per level and still holds a 0–3 value. A quick visual check should confirm the icons stay vertically centred and right-aligned with a 4-pixel margin.